The parameter names on the detail-contacts presenter interface no longer describe what callers pass in. EditPhone, savePhone and getList still use names like tokenAuth, cellPhoneNoken, deviceType and birthday, while the values are really title, phone number, state, city, postal code and list id. Readers and implementers get misled. The signatures should name the real arguments.

Right now DetailContactsMvpPresenter declares EditPhone with eleven string parameters named after auth and device fields plus email, note and birthday. The presenter feeds some of them into a PhoneINPhoneBook2. savePhone takes tokenAuth and cellphoneNumber but places them where state and city go when it builds the list item. getList takes tokenAuth but only passes it on to loadFirstPage as a list id. Nothing about how the values flow is wrong. The names are simply stale. I'll rename them in place and keep the arity and types the same, so call sites in the activity compile unchanged. Adding new parameter objects would mean touching every caller for no real gain.

Along with the interface, the implementing presenter needs matching names in EditPhone, savePhone, getList and loadNextPage. EditPhone should build PhoneINPhoneBook2 from title, phoneNumber, state, city and postalCode. savePhone should pass stateId and cityId in their existing positions. I'll also tidy the view's parameter names while I'm in there. One thing to be careful about: in Java, parameter names don't affect callers, but EditPhone's constructor argument mapping must not change which values end up in the item, so it needs a check. A test should check that an edited or saved PhoneINPhoneBook2 carries the state, city and postal code passed in.